The player test for the OpenSubtitles sign-in flow in settings currently sets up its own view. It wires SettingsRowContent and OpenSubtitlesDialog together by hand with stub callbacks and its own dialog state. Because of that, it only proves the pieces work when glued together by the test. It does not prove that a user who opens the app can reach the row from the Settings section and then sign in, see the wrong-password error, and sign out. The test should go through the real app screen instead.

Today theSettingsRowSignsInShowsAWrongPasswordAndSignsOut builds its UI directly on `root`. It collects `session.authState` itself and makes a mutable dialog flag. It passes no-op ComposableFunctions into SettingsRowContent and then composes OpenSubtitlesDialog beside it. The test never checks that MainContent actually hosts this row under its SettingsDestination or connects the dialog to it. A wiring mistake in the real screen would slip past this test. The sibling settings and media-folder tests are moving to MainActivity, and this one should match them.

So I launch MainActivity through Robolectric and take its `android.R.id.content` view as the search root. First I store `tutorial_seen` in the "player_settings" prefs so the tutorial doesn't cover the screen. The sponsor prompt still appears, so the test clicks "Not now", then "Settings", and then runs the same sequence as before. I could have kept building the content by hand with the real session manager, but that would still skip the navigation I want covered. The other tests use a shared `click`/`findText` helper. Here I keep this file's local `click` and `until` polling and give `click` an optional view to search, defaulting to `root`, so the other tests in this class keep working unchanged.

The assertions stay the same: the row shows "Sign in to download subtitles". A missing password gives "Wrong user name or password". Adding the password leads to "Signed in as demo", and signing out brings the original label back. The flow depends on `serve()` still setting up the fake backend before the activity starts. It also depends on the activity's session manager resolving to the same component. That probably holds, but it needs a look.